Several Compose files across the casino and rewards modules call the source-information marker helpers by qualifying them through the ComposerKt facade, for example in SpotlightDynamicVerticalCard. The maintainer wants these calls to use the top-level functions of the androidx.compose.runtime package, imported directly, the same way everywhere. The aim is to stop depending on the file-facade class name, which is not a stable Kotlin-facing API, and to keep the modules building cleanly against the runtime. Behavior must not change.

In SpotlightDynamicVerticalCard, each remember-style block is wrapped in a start/end pair of source-information markers. The effect block is keyed 801737152 and the click block 801751879, and both calls go through ComposerKt.sourceInformationMarkerStart and ComposerKt.sourceInformationMarkerEnd. ComposerKt is the JVM facade class for top-level functions in the runtime. Reaching through it from Kotlin ties the code to a name Kotlin callers are not meant to use, and it probably breaks or warns if the runtime moves those functions to another file. The companion files (StorefrontSectionLambda, ItemList, RewardCardComposables, LazyItemRenderer, EventGroupItem) follow the same pattern, so I am changing all of them together.

The fix is to import androidx.compose.runtime.sourceInformationMarkerStart and sourceInformationMarkerEnd directly, call them unqualified, and drop the ComposerKt import from each file. I could keep ComposerKt and suppress the warning, but that keeps the fragile dependency. I could also delete the markers outright, but they keep the source-information group structure paired, and tooling may rely on that. The call arguments stay exactly as they are: the same composer, the same integer keys, and the empty info string. Every start must still pair with its end on every path. In this file there is an early return between the effect block and the click block, but it comes after the first end and before the second start, so the pairing holds.

I still need to check the other changed files for any other ComposerKt member in use before I remove the import, because only the marker calls may have been moved. A test should confirm that the modules compile, and that a composition of SpotlightDynamicVerticalCard produces the same remembered effect and click behavior as before. That includes rebuilding the click when onGameClick, game or index changes.